The record-prompt-answer screen's Redo, Back and Done click handlers still send their actions through the view model's `dispatch` method. That entry point no longer matches the view model API, which now takes actions through `dispatchAction`. These buttons need to keep reaching the view model so that recording, backing out and finishing all still work.

In ActivityRecordPromptAnswerBinding, each click case checks that `viewModel` is non-null. It then calls `viewModel.dispatch` with a singleton action: `RecordPromptAction.RedoRecordAction.INSTANCE`, `BackAction.INSTANCE` or `DoneAction.INSTANCE`. The view model's action entry point is probably now named `dispatchAction`, and the other popup bindings on the MVI view model are being moved to it as well. That makes these `dispatch` calls stale, so they either won't compile or will go to the wrong overload. The fix is to rename each of the three calls. I keep the null guard, the case branches and the action objects as they are. I'm not adding a bridging `dispatch` alias on the view model, because having two entry points would leave it unclear which one the bindings should use.

I still need to search the project for any remaining `dispatch(` callers of this view model type and update them too. A test should click Redo, Back and Done and assert that the view model receives exactly the matching action instance. With a null view model, a click should do nothing and not crash.